The paywall's subscription loading has to read the holiday_sale_upsell remote flag through the billing view model, but the path it uses no longer matches what the view model exposes now that it hands out its remote configuration directly. Loading should work again. The flag should still set the default plan and the stored sale state, so the holiday-sale offer appears, or stays hidden, as the flag says.

The tier loading reads the holiday_sale_upsell flag in two places. The first read, before filtering, picks the default selectedProductId: iap-pro-holiday-sale when the flag is on, iap-pro-yearly when it is off. The second read happens inside the compareAndSet retry loop and decides the isSaleActive it stores. Both reads go through featureFlags.provider.remoteConfig. The view model now sets featureFlags to its RemoteConfigManager2 itself, so the provider hop is probably gone. I will read remoteConfig straight from featureFlags and keep the key and asBoolean as they are. I still need to check that RemoteConfigManager2 really exposes remoteConfig under that name. I could add a provider wrapper to the view model instead, but that only adds indirection for no gain.

I am not changing the behaviour the comments describe. The second read can still differ from the value used for filtering, and the default selection can match no tier. Mask 2 keeps isLoading while replacing the subscriptions and isSaleActive. A test should pin down that with the flag on, selectedProductId becomes iap-pro-holiday-sale and isSaleActive is stored as true. With the flag off, it should be iap-pro-yearly and false, and in both cases isLoading should be left as it was.